The search pages show their results as grouped lists: a title row for each group, followed by that group's names. When names are added to a group, every row of the groups after it has to move down by the number of names added. Otherwise a tap or bind on a later row resolves to the wrong group. Nothing checks this today. I want a test showing that after names are appended to a group, or inserted in its middle, each row still maps to the group it visually belongs to.

The test class covers a footer adapter. It uses an Events observer to record what the adapter announces, but it never exercises AppRecyclerView.ExpandableAdapter. That adapter takes a context, a null second argument, a list of groups and a list of child lists. It exposes addChildren, addChild and findGroupByPosition. The search pages rely on findGroupByPosition to decide which group a row belongs to. If adding children to an earlier group fails to shift the later groups, rows are attributed to the wrong group. To test this I need a small concrete subclass. It can use AppRecyclerView.ChildViewHolder wrapping a TextView for both group and child rows, with empty bind methods, because only the position bookkeeping matters here.

I check the mapping directly instead of the announced events. The mapping is what callers actually depend on, and it is the part most likely to go wrong when offsets are cached per group. The lists I pass in must be mutable ArrayLists, since the adapter probably mutates them in place when names are added. I start with two groups holding one name each, "a1" and "b1". I then append "a2" and "a3" to the first group, which gives rows a, a1, a2, a3, b, b1.

The important edges are the rows on either side of the boundary. Row 3 must still belong to group 0, and row 4, b's title, must belong to group 1. I also insert "a0" at index 1 of the first group, not just at the end. That checks insertion in the middle shifts things the same way: row 4 stays in group 0 and b's title moves to row 5. No production code needs changing for this.